The data binding class for the Prämien summary screen does not build against the rest of the project. It refers to view fields, listener interfaces and callback methods, a theme property and a headline setter under names that its base binding, the position listener interfaces, ThemeApplier and the headlines binding do not provide. Other bindings have the same kind of mismatch. I want this class to compile against those real APIs. It should behave exactly as it was meant to: the same views get the same theme styling, text, visibility and listeners, and clicks and checks reach the view model the same way.

Right now PraemienSummaryBinding extends BranoNexDetailBinding4 and declares that it implements PositionClickListener.Listener and PositionCheckedListener.Listener, with overrides named _internalCallbackOnClick and _internalCallbackOnCheckedChange. Those interfaces and methods do not match what the listener classes define, which are ItemClickHandler with onItemClick and OnItemCheckedListener with onItemChecked. The view fields it touches also do not exist on the base binding. It uses names such as selectTariffButton, bonusCard, tariffPeriodCard, firstLabelText and summaryTitleText, while the base class exposes selectButton, headerCard, detailCard and a set of generic labels running from nameLabel to detailLabel. It also reads ThemeApplier.buttonStyle and calls headlines.setOverlineLabel, and neither of those matches the real API. The fix is to rename references, not to change behaviour.

I could add aliases instead: rename the base class fields, or put adapter interfaces and methods in place that carry the old names. The surrounding code argues against that. Other bindings are being aligned to the same short field names and to ThemeApplier in the same sweep, and another binding already reads ThemeApplier.buttonPrimaryStyle for its button style. Bending the shared base types toward this one file would probably break those siblings. So I conform this class to the existing API and keep the base types as they are.

The risky part is mapping the view fields. I keep the order in which the fields are cleared and styled, so each old name maps to its counterpart in the same position. firstLabelText becomes nameLabel, firstTitleText becomes typeLabel and firstBodyText becomes dateLabel. tariffPointsText becomes pointsLabel, secondBodyText becomes amountLabel and secondLabelText becomes statusLabel. tariffLabelText becomes validLabel, tariffDescriptionText becomes descriptionLabel, thirdLabelText becomes hintLabel, and summaryTitleText and summaryBodyText become footerLabel and detailLabel. I have to apply each rename everywhere that view appears. That covers the tag clearing in the constructor, the theme pass under themeDirtyFlags, the summary visibility block under 0x680, and the text writes under 0x640, 0x610 and 0x604. If I miss one occurrence, one view gets another view's text or style and it still compiles. I still need to check the layout to confirm that, for example, validLabel really is the emphasis-styled view that shows the tariff label.

Everything else should stay as it is. The dirty masks stay the same, as does the rule that listeners are attached only in the full 0x400 pass. The callback bodies stay the same, including the checked handler that reads the stored value instead of callbackArg_0. The same applies to safeUnbox on the corner radius, where null becomes 0, and to the resource strings passed to the headlines binding. Only the method names on the two callbacks change. I still need to confirm that the generated listener wrappers mCallback1 to mCallback3 are built against the renamed interfaces, since they have to call onItemClick and onItemChecked.

The headline change is a rename from setOverlineLabel to setSubtitle, and it still receives the subtitle string. I should check that setSubtitle on the headlines binding is a plain setter that triggers a rebind, like setHeadline. The button style switches to ThemeApplier.buttonPrimaryStyle, and I should check that bindButtonStyle accepts that type.

First, a test should show the module compiles. Beyond that, an instrumented test should inflate the binding with a fake BranoNexModel. It should check that the tariff points, tariff label and description values end up in pointsLabel, validLabel and descriptionLabel. It should check that summary visibility affects summaryCard, footerLabel and detailLabel together, and that tariff period visibility drives detailCard. It should also check that clicking summaryCard and selectButton, and toggling avbCheckBox, reach the view model. Finally, it should show that a view model swap on its own leaves the listeners in place.